After a product is published successfully, the release form clears its text and shows the blank image placeholders again, but the pictures picked for the first product are still remembered. Submitting a second product without picking new pictures quietly reuses the old ones. Each new product should need its own pictures.

On success, SellerReleaseCallback clears the description, unit and quantity fields. It also resets the image count prompts to "添加商品图片" and "添加描述图片" and puts the photo placeholder back in the image views. The form looks empty, but SellerRelease still holds the mainImages and detailImages beans from the last pick. The submit check probably reads those beans, so it passes for a second product and attaches the first product's pictures. The fix is to replace both beans with fresh SellerImgSelectBean instances in the same place the prompts are reset. That means the fields in SellerRelease need package visibility instead of private. I still need to check whether selectedMainImages and selectedDetailImages should also be cleared, or whether the submit check depends only on the beans.

A test should publish one product with a picked main picture, then fill in a second product without picking any pictures and submit it. It should expect the "未上传图片或图片上传失败,请重新操作。" toast, and the product count should go up by only one. Pulling the picker step into a shared helper keeps the existing test readable.